The settings click listener still calls Kotlin standard-library helpers through cryptic aliases. The days-interval parsing goes through t4.m_2.t0, and the currency label list is sized with Y3.n_2.k0. A reader can't tell what these do. They should be the named Kotlin calls, matching the rest of the codebase, with the settings screen behaving exactly as before.

In the save branch, the listener takes the interval text, turns it into a Number through t4.m_2.t0, and only clamps and stores the days when that result is non-null. From that use, the helper is probably string-to-int-or-null parsing, and StringsKt.toIntOrNull fits. The null check stays as it is, so non-numeric input is still skipped, and the comment that clamps the interval between 1 and 365 days still holds. In the currency branch, Y3.n_2.k0(codes, 10) only pre-sizes the ArrayList of labels, which is what CollectionsKt.collectionSizeOrDefault does.

Other classes are getting the same treatment, with startsWith, removePrefix, emptyList and addAll, so I'm keeping to that pattern and just adding the StringsKt and CollectionsKt imports. I'm leaving Y3.l.H0 and G.e_2.P alone because their meaning is less certain. A test should confirm three things: "30" is saved, "abc" is ignored, and the currency list still starts with the empty default entry labelled with the locale currency.